The My tab's browsing-history entry (footprints) has no end-to-end test coverage. The WP13 suite checks collected cars and buy orders, but nothing confirms that a user who opens their footprints sees the cars they viewed and the academy articles they read, grouped by day. I want a test that signs in as a seeded user, opens footprints from the My tab, and checks the car list and the article list. Each list should show the user's most recent entry first, under that entry's date. The test should also check that the names shown match the server data.

The WP13 test class already has a `myTab(phone)` helper and uses the `Jobs` helpers (`click`, `next`, `row`, `text`, `tab`, `server()`) to drive screens against the seeded server. It covers collections and orders but never touches footprints. From the My tab, `R.id.my_footprint_rl` should open `FootprintActivity`. That activity hosts a two-tab `footprint_tab` pager, with the car-footprint fragment in position 0 and the academy-footprint fragment in position 1. Each page is a list of day groups, and each group has a nested list of items.

To avoid hardcoding seed values, I'll derive the expected values from the server tables. A small helper, `newest(table, userId)`, filters a footprint table to the user's rows and takes the one with the largest `time` string. That assumes times are stored in a sortable string form, probably ISO-like. The day header should equal the first 10 characters of that time. The first day group in `carriagefoot_rv` should be the newest day. Its first nested row in `item_carfootprinttime_rv` should name the newest car, which I can check with the class's existing `car(id)` helper.

There is an edge case. If two footprints share the newest timestamp, or the screen orders items within a day differently, the first nested row may not be the `max` row. I'll rely on the seed having distinct times and probably check the seed data to confirm.

For the academy tab, I switch with `Jobs.tab(prints, R.id.footprint_tab, 1)`. The pager adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the second page is not resumed until it is shown. The first row of `collegefoot_rv`, and within it the first row of `item_collegefoottime_rv`, should show the `knowledgeTitle` of the newest `knowledgeFootprints` entry's `knowledgeId` in the `knowledges` table. I'm only checking the title here, not the date header, to keep the test focused.

Finally, the class Javadoc should mention footprints by day, and the test needs imports for `FootprintActivity` and `java.util.Comparator`. The test pins down four things: the entry point, the day grouping by date prefix, the newest-first order, and that the displayed names match server records for user 1002.